The signed-in user lives only in memory, so after the app process restarts, getUserInfo() returns null until sign-in runs again. Code that decides things per user, like the route gray rollout, then acts as if nobody is signed in. The user should survive a restart.

Today UserInfo keeps the signed-in user in a static volatile field, currentUser. setUserInfo only assigns it, and getUserInfo only returns it. In a fresh process the field starts null, and callers such as the route policy's isEnabledForCurrentUser probably treat that as "no user". Their first decision then differs from the one made before the restart. I'll persist the user as JSON with Gson under the key "user" in the "config" shared preferences, reached through App.getInstanse(). setUserInfo writes it with apply(). getUserInfo reads it back lazily, only when the field is null, so the normal path stays a plain field read.

Edge cases: setUserInfo(null) must clear the stored copy. Gson turns null into the string "null", and fromJson returns null for that as it does for a missing key, so sign-out still reads back as no user. The lazy load is not synchronized. Two threads may both parse the JSON, which is harmless because they get equal objects. The test in RouteStrategyManagerTest should set a user with id 888 and store it. It then nulls currentUser by reflection and checks that the policy still sees that user, using the preferences Robolectric provides.